AS400Directory decides how to behave by comparing systemLevel against the bare number 3. Nothing in the class says what 3 means, and the meaning really belongs to the file dialog's library level. If the dialog's levels ever change, this class could quietly drift out of step. The checks should state the library level by name, and the listing behaviour must stay exactly as it is.

Right now systemLevel is compared against the literal 3 in three places, and each comparison changes what the list does. At that level "." and ".." are never added, even below the root. The keyword check only lets the normal ifsFile_.list call run when the level is not 3 or keyWord is null. And setPath ignores its argument and sets path_ to "/QSYS.LIB". The comments and the class Javadoc also say "system level 3", which tells a reader nothing. The level values are the file dialog's concept, and AS400FileDialog already names the library level as SYSTEM_LIBRARY. So I want every comparison, and the comments next to them, to refer to that constant.

I could declare a private constant equal to 3 in this class. That would only copy the value, and the two classes could still drift apart. Before switching, I still need to confirm two things: that AS400FileDialog.SYSTEM_LIBRARY actually equals 3, and that it is static and visible from here. If either is not true, this becomes a behaviour change rather than a renaming. A test should pin down the behaviour at the library level: setPath lists /QSYS.LIB whatever path it is given, and no dot entries appear. At other levels, the dot entries should still appear below "/" and the given path should be kept.